Across the adapters, local variables have throwaway names like i1, obj, see and users1. These say nothing about what they hold, which makes the menu and click handlers hard to follow. Each should get a name that describes its role. Behaviour must not change.

In profileAdapter's popup menu, the thumbnail branch builds an Intent called i1. It only runs when auth.getUid() matches the poster or the hard-coded uid. The intent targets fduaActivity2 with the extras "v" (the post id) and "key" "postved", and is then started. The name i1 tells a reader nothing, and the same generic names turn up in wallpaperAdapter and allfollowAdapter. I am renaming it thumbnailIntent, since opening the thumbnail-change screen is its job.

This is a pure rename. The activity class, the extra keys and values, the permission check and the Toast in the else branch all stay as they are. I only need to be sure the new name doesn't shadow or collide with another local in that listener's scope. I should also update every use of the old name inside the block. There is nothing new for a test to pin down. A build, plus a check that the thumbnail menu item still opens fduaActivity2 with the same extras, should be enough.